The "Define" context-menu entries for creating MQ and OLE DB objects look up their labels by the bare numbers 843 and 844. Those numbers give no hint of which text they fetch, so the menu code is hard to read and easy to break when the string table changes. These lookups should refer to their strings by name, the way the neighbouring DVWStringPool calls already do.

In findChildren, when an action's name matches the DVWABS_ACTION_DEFINE string, the code copies that action into actionc. It then adds an MQAction labelled with DVW1StringPool.get(843), and when mqAction is 2 it also adds an OLEDBAction labelled with get(844). The neighbouring DVWStringPool lookups already go through named constants, so these two bare numbers stand out. They are part of a wider push to replace raw DVW1StringPool indices with names across the project. I'll use DVWVIEW_CREATE_MQ_MENU and DVWVIEW_CREATE_OLE_MENU.

Each constant has to equal the old index exactly, 843 and 844. If either is off, the menu shows the wrong label and no compile error points to it. I need to confirm both constants are declared in DVW1StringPool with those values. Neither the branching on mqAction nor the j counting changes. A test should open the Define menu and check that the MQ and OLE DB labels match the strings at 843 and 844.